The fund query handler keeps its reference to the owning FundQueryActivity in a field named `activity6`. The numeric suffix means nothing and makes the handler harder to read and maintain. The field should have a plain, descriptive name, and message handling should behave exactly as it does now.

FundQueryHandler extends TradeActivityHandler. It stores the FundQueryActivity it receives in a final field called activity6 and passes the parent TradeBaseActivity to super. In handleMessage it routes what 200 to queryBase.onUpdateData and what 210 to queryBase.onExtraMessage, and it ignores every other code. The unclear suffix is the only problem. Renaming the field to activity matches the constructor parameter, so the assignment becomes this.activity=activity. I keep the field final and leave the switch and the existing comment alone, so the routing stays identical.

One thing needs checking before the rename. The superclass might already declare a field called activity, and if it does, the new field would shadow it. I need to look at TradeActivityHandler to make sure that doesn't happen. The field is package-private, so other classes in the fund package might reference activity6 and would have to be updated too. Other handlers in the project probably carry similar numbered fields and could get the same cleanup. A test only needs to confirm that 200 and 210 still reach the right queryBase methods.